In lighten and darken, the array returned by toHsl is stored in a variable named rgb, although it holds hue, saturation and lightness. Readers can think index 2 is the blue channel rather than lightness. The names should match what the values are, with no change in behaviour.

Right now lighten and darken each call toHsl on the source color and store the result in a local called rgb. Then they change element 2 by ONE_SIXTH, capping at 1f or flooring at 0f, and pass the array back to toColor. That element is lightness, and the comment "Lightness stops at 1" says as much. The variable name says otherwise, and anyone reading rgb[2] would reasonably take it for blue. The fix is to rename the local to hsl in both methods. I leave the arithmetic, the clamping and the calls alone.

This is a naming cleanup only. It goes with similar fixes elsewhere in the project, such as the parameter names in LengthValue that didn't match their meaning. Nothing outside these methods refers to a local variable, so no callers need to change. Behaviour is the same, including white staying white and black staying black at the clamps. Any existing tests that call lighten and darken should keep passing untouched.